Several screens, including the album tag editor, run their background load and save work through an IO-to-main-thread helper, but the helper is reached through several different classes: RxCompose, RxComposer and RxOutline, spread across more than one package. Callers should all go through one shared entry point, so the threading behaviour is defined in one place and is easier to maintain and follow.

EditAlbumFragment wraps two callables in an ObservableFromCallable and passes them to RxCompose.ioMain along with the label "this.compose(RxIOMainCompose())". The load uses OwnerCallable(this, 2) and is handled by ActionDispatcher. The save in onConfirmSave uses TaskCallable(this, 0) and is handled by ListenerAdapter. Other screens call the same kind of operation through rxutil.RxCompose, rxutil.RxComposer, unnamed.RxOutline or unnamed.RxComposer. So the same IO-to-main composition has several homes. I am consolidating these on unnamed.LogHelper.composeIoMain and updating each caller rather than keeping thin aliases, because aliases would leave the spread in place.

For this file the edit is small. I swap the import and repoint both call sites. Each call keeps the same source observable, the same label string and the same .m(...) subscriber arguments, so the callables, handlers and lifecycle binding stay unchanged. I still need to confirm that composeIoMain returns the same observable type and applies the same subscribeOn/observeOn pairing, since .m is chained straight onto the result. A test should check that the album load still delivers its result to ActionDispatcher on the main thread, and that save errors still go to the a_2.e handler.